When filters change on the team search screen while an earlier search or load-more request is still running, the late response can land after the new search. Results from the old query then mix into or overwrite the new results, or an old error is shown. Only responses to the current search should update the screen.

Today every SearchTeamsCallback acts on whatever response arrives. It clears the adapter's loading state, applies the page, and on failure shows an error when an activity is attached. onResults starts a fresh search by disabling adapter items and clearing the header. Nothing marks requests from the earlier search as stale, so their late replies are handled as if current. loadingMore is also left as it was, so a load-more flag from the old query could probably block or confuse paging on the new one.

I'll add a counter that onResults bumps, and have each callback capture the counter's value when it is created. onSuccess and onError then return early if the values no longer match. Cancelling in-flight calls would also work, but I'd need to confirm the API client supports cancelling. The counter is local and simple. onResults also resets loadingMore to false. Because the counter is captured at construction, a load-more callback created after the new search still counts as current. A test should fire a search, change filters, deliver the first response late, and check that it is ignored.